The share-app click listener copies an installed APK to the share location through an opaque call, `l.a.a.b.a_2.b`, and takes its helper from the old `common.util` package. Nobody can tell what that call does. The copy should use a recognisable file-copy routine and the relocated ad/utility helper, so the share path stays readable and keeps working as the helpers move.

Right now `ShareAppClickListener` copies `item.apkPath` to the file returned by `AdManager.getApkFile(item)` through `l.a.a.b.a_2.b`. The name is unclear, but it takes a source `File` and a destination `File` and can throw `IOException`, so it behaves like a plain file copy. `AdManager` is also moving from `common.util` to `common.ads`, and the other callers are being pointed at the new location at the same time. I'll replace the opaque call with Commons IO `FileUtils.copyFile(src, dest)`, which has the same shape and also throws `IOException`. The existing catch and the `copied` flag then work unchanged. Writing my own stream copy would only add code the library already provides.

Still to check: that commons-io is a declared dependency, and that the new `AdManager` still exposes `getApkFile` with the same contract. A test should pin down that sharing copies the APK byte-for-byte to the destination, and that an unreadable source leaves `copied` false.